The socket-configuring code in TLSSocketFactory builds its protocol list with Java-style collection calls and two java.util imports. This is awkward in Kotlin. Rewrite it in plain Kotlin idiom so it reads naturally and drops the extra imports, with no change in which protocols end up enabled.

Today, when the socket is an SSLSocket, the code wraps socket.supportedProtocols in Arrays.asList with a spread operator and copies that into an ArrayList. It does this only to get a mutable list that it can narrow with retainAll to "TLSv1.2" before setting enabledProtocols. This is the only reason ArrayList and Arrays are imported. Kotlin's toMutableList on the array does the same job directly: it returns a fresh mutable copy, so retainAll still works and the socket's own array is untouched.

The behaviour has to stay exactly the same. If TLSv1.2 is supported, it is the only protocol enabled. If it is not, the list comes out empty and no protocol is enabled, as the comment says. Non-SSL sockets still pass through unchanged. Once this spot is rewritten, both imports should be unused, but I should still check the rest of the file before removing them. A test should pin down both cases: a socket that supports TLSv1.2 ends up with only that protocol enabled, and one that does not support it ends up with none.